The splash screen keeps its own flag to stop the next screen from opening twice, even though the activity's finishing state already answers that question. Please remove the duplicate state so one check decides whether to open login or the main passenger screen.

Today abrirProximaTela returns early if proximaTelaAberta is set or isFinishing() is true. Otherwise it sets the flag and chooses MainPassageiroActivity or LoginActivity from ClienteSetupObj.carregar(this).getLogado(). The flag is plain instance state, so it does nothing across recreation. Within a single instance it only helps if the method runs a second time before the activity starts finishing. So I will keep isFinishing() as the only guard and drop the field.

That is only correct if the rest of abrirProximaTela calls finish() in the same synchronous pass, right after startActivity. I still need to check this. If finish() ran later or not at all, a repeated call could launch the next screen twice, and the flag would still be needed. A test should call abrirProximaTela twice in a row and assert that only one activity is started. It should also check that the login or main choice still follows getLogado().